The move listener callback in GamePresenter is misnamed. Every time a move is animated and then successfully applied to the game, whether it is a regular card move, a deal, an undo of a deal, a stock collapse or a waste recycle, listeners are told "move undone" through onMoveUndone. That is not what is happening, so anyone implementing the MoveListener interface gets a misleading signal and may write the wrong behaviour for it, for example sounds or UI actions that assume an undo. The callback's name should say that a move was applied, and every implementer should follow the new name.

Right now, GamePresenter's MoveListener interface declares onMoveMade and onMoveUndone. The private helper notifyMoveUndone loops over moveListeners and calls onMoveUndone. It is called from six places, each inside a LayoutListener.onResult and only when success is true and game.applyMove(...) returns true. These are the move animation with a selection, animateDealCards, animateUndoDeal, animateStockCollapse, animateRecycleWaste, and the animateMove path with a null selection. In every case the notification fires right after a move has been applied to the game state. Even the undo-deal path applies its pending move through applyMove. So "undone" describes none of these call sites. The event really means "applied".

I'm choosing a rename over other options. I could have left the name and added a comment, or split the event into one callback per kind of move. A comment leaves the misleading name at every implementer. Splitting the callback would add API surface that no listener seems to need, since the implementers I know of, SoundPlayer and ActionController, both have empty bodies for this method. So I rename the interface method to onMoveApplied and the helper to notifyMoveApplied, and update all six call sites. Behaviour stays the same: the same listeners are notified under the same conditions and in the same order. The success and applyMove guard is untouched, so a failed animation or a rejected move still sends no notification.

Because this is an interface change, every MoveListener implementation has to be renamed too, or it stops compiling. That includes SoundPlayer and ActionController, which both carry @Override. I still need to search the project for any other implementers, anonymous classes or direct callers of onMoveUndone and rename them as well. onMoveMade is a separate event and I leave it alone.

A test should pin down the contract. After a successful animated move, deal, undo-deal, stock collapse or recycle, a registered MoveListener should receive onMoveApplied exactly once with the pending move. When the layout reports failure, or game.applyMove returns false, it should receive nothing.